In the Caifuhao news block on the fund home page, the read/unread title colouring goes wrong once some news items don't produce a row. Refreshing marks the wrong headlines as read or unread, because each row's state is looked up against a different article than the one it shows. Each row should always reflect the read state of its own article. Separately, a video item with no image URL should just show no image instead of crashing.

The refresh path walks itemViews3 and, for every NewsItemView, checks NewsCacheManager.isNewsRead using newsBean.getItems()[i].getArtCode(). It assumes view i lines up with items[i], and the existing comment admits this holds only when every item produced a row. When an item is skipped during binding, every later row is offset. It then reads the art code of a neighbouring article and gets coloured f_c8 or f_c6 for the wrong reason. The loop bound also stops at the shorter of the two lengths, which hides the mismatch instead of fixing it.

I'd rather not rebuild an index mapping from views to items. The simplest fix is for each NewsItemView to remember the ItemsBean it was given in bind, with a private field set at the top of bind. The refresh loop then reads the art code from the view itself. The loop only needs to run over itemViews3, so the bound on the items array can go. Every NewsItemView that reaches itemViews3 probably passes through bind first, so the stored item should never be null there. That is worth confirming where the rows are created. The colour rule stays the same as in bind.

loadVideoImage calls url.replaceAll before loading, so a null video image URL throws. I'll guard it so a null url skips the loader and leaves the drawable null. That path should then go through the same handling as a load that yields nothing. I still need to check what the code after the call does with a null drawable.

A test should bind a list where one item is skipped, mark a later article as read, and refresh. Only that article's row should turn f_c8. A second test should cover a video item with a null URL and confirm nothing throws.